The image-editing code uses unclear local and parameter names such as `Bmp`, `bitmap1`, `bmp1` and `f`. The saturation slider's view-swap block and its siblings should use clear names, so the logic is easier to read and maintain, with no change in behavior.

In `SaturationSeekListener`, when `activity.saturationPending` is set, the code captures the current `GPUImageView` into a local named `Bmp`. It then clears `previewContainer`, builds a new `GPUImageView`, sets its ratio to width over height from that bitmap, sets the image, requests a render and adds the view back. The capitalized `Bmp` reads like a type rather than a local and goes against Java naming. The same block is repeated in the sharpen and contrast listeners, so I rename the local to `bitmap` in all three. That keeps the copies identical and avoids a half-finished cleanup. I rename rather than pull the block into a shared helper, because this pass should be a pure rename with no structural change.

The same pass also gives clearer names to the parameters and locals in `fitToScreen`, `scaleToFit`, `overlayBitmaps` and `blurBitmap`. Since nothing but identifiers changes, the only checks are that everything still compiles and that slider behavior and the ratio calculation stay as they are. One thing still needs a separate look: if `capture()` is interrupted, `bitmap` stays null and the following `getWidth()` call would fail.